The base dialog fragment's onResume skips the superclass call whenever the dialog or its window is missing, so the fragment's resume lifecycle can be incomplete. The superclass call should happen on every resume, and the window should still be sized only when it exists.

In onResume of BaseBindingDialogFragment, the code gets the dialog and its window. If both are non-null, it sets the layout to 91% of the width with WRAP_CONTENT height, centers it, and gives it a transparent background. Only then does it call super.onResume(). That placement is the bug. If getDialog() returns null, for example when the fragment is shown embedded or showsDialog is false, or if getWindow() returns null, the superclass onResume never runs. The framework expects that call on every resume and probably throws a SuperNotCalledException when it is missing.

I considered adding else branches with their own super.onResume() calls, but that duplicates the call and is easy to break again. Moving the one call to the end of the method, outside both null checks, is simpler and keeps the window sizing exactly as it is. The comment claiming super runs only when both exist also has to be reworded to describe the sizing. A test should resume the fragment with no dialog and confirm no exception, then resume it with a dialog and confirm the window gets the same layout, gravity and background.